Responses parsed through the SimpleXML path come back empty. A pann (board) feed with real entries produces a result with zero counts, blank strings and an empty list, and the same happens to the mashup and service-info responses. Nothing fails, because every element is optional, so screens just show nothing. The XML-backed DTOs should fill every mapped field from the response: mashup metadata, the nested set and result, and each pann entry's counts, ids, titles and URLs. Then the XML service can be trusted and checked end to end against a stub server.

PannDto and its nested PannSet, PannResult and PannEntry classes are plain Kotlin classes. Each mutable property carries a SimpleXML `@Element` or `@ElementList` annotation with a name and `required = false`, plus a default value: 0, 0.0, 0f, an empty string, a fresh nested instance, or an empty ArrayList. The comments say these defaults exist so that toResponse can read mashupSet.result and iterate pannList without null checks. That works, but it also hides a failed parse. If SimpleXML never binds an element, the object looks valid and only holds defaults.

The cause is where Kotlin puts the annotation. With no use-site target on a class-body `var`, Kotlin applies the annotation to the first allowed target in its order: param, property, field. Here that is probably the Kotlin property, which the compiler records on a synthetic holder and not on the JVM backing field or its accessors. SimpleXML reads annotations through Java reflection on fields and methods, so it probably sees no mapped members at all. Since nothing is required, it quietly gives back the defaults. MashupDto and ServiceInfoDto are written the same way and need the same fix.

I'll add `@field:` to every annotation so it lands on the backing field, which is where SimpleXML's field scanning looks. I considered two alternatives. One is `@get:`/`@set:`, but SimpleXML's method mode wants a matching getter and setter pair annotated together, which is more to write and easier to get wrong. The other is `@JvmField` on each property, but that changes the class's Java-facing shape for no gain. Turning on default (unannotated) field mapping would also pull in fields nobody meant to map. Prefixing each annotation with `@field:` changes only the annotation's target. Names, `required = false` and the default values all stay the same, so toResponse keeps its no-null-check guarantee. `@Root(name = "mashup")` is a class annotation and needs no change.

Some edge cases still need a look. Because the defaults stay, an element that really is missing still reads as 0 or "". That is the intended behaviour, but a test must use non-default values to tell a real bind from a fallback. pannList is a non-inline `@ElementList`, so it expects a `pann_list` wrapper element. I still need to check that the entry element name SimpleXML infers for PannEntry matches what the server sends. mashupElapsed is a Double here while MashupDto keeps elapsed as a String, and resultVersion is a Float. Once these fields actually bind, a response value that doesn't parse as a number may start raising errors that used to be swallowed. The shared stub responses should show whether that happens.

Besides this file, every SimpleXML DTO in the XML path needs the same treatment. That includes MashupDto's sets and SisaResult and ServiceInfoDto's nested items such as BannerItem. Any other Kotlin DTO still using bare annotations would fail the same silent way, so it's worth searching the project for them. I'm not touching the JSON DTOs.

The test should build PortalApi through NetworkManager with initSimpleXmlService against the stub server. It should fetch the pann feed and assert concrete non-default values: mashupCode, the result's totalCount, page and pageSize, and a pannList with the expected size, where an entry has a real id, title, url and hitCount. It should do the same for the mashup and service-info calls. A run through the JSON service on the same stub gives a baseline that the XML path has to match.